In the connection manager tests, the test that sends camera commands and input to the phone sets up its own Internet connection step by step. It repeats what the shared connect helper already does, because that helper also insists on streaming pictures as part of connecting. Connecting and streaming should be separate, so every test can use the same connect step and stream only when it wants to. This removes the copied setup, keeps the tests consistent, and means that if the connection procedure changes, it only has to change in one place.

Today the private helper connectToAPhone takes a varargs of picture byte arrays. It picks a free port and builds a TestPhone on an InternetConnector listening there. It waits for it to listen, calls phone.stream with the pictures, points the settings at localhost and that port, and calls manager.connectOverInternet. Because streaming is built into it, cameraCommandsAndInputReachThePhoneAsCriticalMessages does not use it. That test copies the same six steps without the stream call. Calling the helper with no pictures would probably also work, but an empty stream inside the helper is unclear, and it hides from the reader that nothing is streamed.

I will drop the parameter and the stream call from the helper, so it only connects and returns the phone. Each test that needs pictures then streams on the returned phone. In connectOverInternetShowsThePhonesPicturesAndDisconnects that means a separate phone.stream call with the red picture, the non-picture packet and the blue picture. The padded-picture test can chain it as connectToAPhone().stream(padded). The camera-commands test shrinks to a single helper call, followed by its existing wait for CONNECTION_CONNECTED.

One ordering shift matters. Before, stream ran before the settings were set and connectOverInternet was called. Now it runs after the manager has started connecting. Whether that is safe depends on how TestPhone.stream behaves. It probably queues or sends once a peer is attached, but I still need to check that a stream call made after the connect starts cannot be lost or race. The tests already tolerate some timing, since they await on watcher state, and the padded test allows for a late picture from an earlier connection. The tests needn't gain new assertions. What they must still pin down is that both pictures arrive and the non-picture is skipped, that the whole padded picture arrives, and that the commands reach the phone as critical messages.